The item-click callback interface on the Gantt row adapter is named `ClickListener`, which is generic and easy to confuse with other listener types. It should be renamed to `OnItemClickListener`, matching its `setOnItemClickListener` setter and common Android naming, so callers read clearly.

Right now `row_item_gantt` declares a nested interface `ClickListener` with a single `onItemClick(int position, View v)` method. It keeps one instance in a static field and accepts it through `setOnItemClickListener(row_item_gantt.ClickListener)`. The setter name and the method name both talk about item clicks, but the type is just `ClickListener`. That name says little and is easy to confuse with other click listener types in Android code. Renaming the interface to `OnItemClickListener` makes the type, the setter and the callback line up. I am renaming rather than adding a second interface or an alias, because a duplicate type would split callers for no gain.

The method signature stays as it is, so implementations only need their type reference changed. The static field type, the setter parameter and the interface declaration all change together. Any activity or fragment that implements `row_item_gantt.ClickListener`, or passes an anonymous instance, has to be updated too, and I still need to search the project for those. There is no behaviour change to test; the check is that the project compiles and clicking a row still delivers the position.